In PDFfileDownloader, the local sets in addNeedDownloadPDFfilePath and the method that replaces the whole pending list are named with the "m" prefix. That prefix marks member fields in this class, as in mUnDownloadPDFfilePath and mNeedDownloadCount, so a reader can take these locals for fields. They should get plain local names, with no change in behaviour, as part of a naming cleanup across the codebase.

Both methods build a HashSet to remove duplicate paths. The first copies mUnDownloadPDFfilePath, adds the new path, bumps mNeedDownloadCount, then clears the list and refills it from the set. The second clears the list, adds every non-empty path, refills the list and sets mNeedDownloadCount to the list's size. In both, the set is a local called mUnDownloadPDFfilePathSet, which looks like a field next to the real fields it works with. Java naming checks in this project probably flag this. The same cleanup also replaces names like b, UID, onjec and substring elsewhere.

I'll rename the set to unDownloadPDFfilePathSet. That matches the existing local alias unDownloadPDFfilePath, which stands in for the field in the same way. I'm only renaming, so the logic stays as it is, including the fact that addNeedDownloadPDFfilePath increments mNeedDownloadCount even when the path is already in the list. The scope is the declaration and the two uses in each method, and nothing outside the method scope refers to these names. No test needs to change. The existing behaviour is the thing to pin: duplicate paths collapse to one, empty paths are skipped, and the returned size matches the list.